Today the app learns the microphone state only once, when FeatureConfig.init runs. It reads the box's last sticky MICPHONE_PLUG_IN / MICPHONE_UNPLUG broadcast and never looks again. If someone plugs or unplugs the microphone while the app is open, isMicPluggedIn and isMicPluggedInAudio go on reporting the old state, so scoring can be offered with no microphone present or withheld when one is there.

From init onward, the microphone state should follow the box's broadcasts as they arrive. Before any broadcast has been seen, the remote's microphone should still count as plugged in.

Right now init passes a null receiver to registerReceiver. That only fetches the sticky intent, and it is wrapped in a catch for a RuntimeException. From that one intent it sets micPluggedIn. It also folds that value together with the PackageManager FEATURE_MICROPHONE check into micPluggedInAudio, which is a frozen copy. Nothing updates either field afterwards, so a plug or unplug later on is never noticed. That is the whole bug.

I will keep one static BroadcastReceiver that sets micPluggedIn from each intent's action and register it for the same two actions. The Intent returned by registerReceiver still seeds the initial value: null or PLUG_IN means plugged in, which matches the old default. The receiver runs on the main thread while callers may read from elsewhere, so micPluggedIn becomes volatile. isMicPluggedInAudio stops caching a combined flag and computes micPluggedIn && hasAudioInput each call, so it follows changes too. The hardware feature does not change, so storing it on its own as hasAudioInput is fine. I drop the try/catch, because with a real receiver the registration itself is what we need. I would rather see a failure than silently never track the microphone.

The edge case is init being called more than once. Registering again each time would stack receivers and leak them. I keep a static reference to the context I registered on and only register when globalContext returns a different one. I make init synchronized so two callers cannot both register. The null-context early return stays. One question is whether any other code, such as MicphoneReceiver, also listens to these broadcasts and writes its own state. If it does, the two should agree, and that still needs a look. The class comment should say that state is tracked from init on, not read once.

A test should start the app under Robolectric with no sticky broadcast and check that init reports plugged in. It should then send UNPLUG, idle the main looper, and check that isMicPluggedIn and isMicPluggedInAudio are both false. Sending PLUG_IN should flip them back, with isMicPluggedInAudio also depending on the shadow PackageManager having FEATURE_MICROPHONE. Calling init twice and then sending one broadcast should leave the expected state and register only one receiver.